The view models hold their screen state as the opaque type `qi.h1_2` and update it through an unnamed `k(expected, new)` call. Readers cannot tell what these are, and sibling view models already disagree on how they type the same state. Every view model should instead use the standard coroutine mutable state flow type and its named compare-and-set operation, so the state-update loops read plainly and match.

In this view model, `mappingsState` and the local `stateFlow` copied from the inherited `state` are typed `h1_2`. The scaffold update is a retry loop. It reads the current value, builds a `ScaffoldState.copy` with the `ActionButton` whose click goes through an `ActionInvoker` to `navigateToMapping`, and repeats until `stateFlow.k(o1, ...)` returns true. That `k` behaves as a compare-and-set. `h1_2` is used exactly where a `MutableStateFlow` would be, and `w0_2.c(...)` appears to act as the factory. Other view models are taking the same rename, so `CurriculumMappingsViewModel` should follow.

I am changing only the declared types and the method name, to `MutableStateFlow` and `compareAndSet`. The loop stays: `compareAndSet` has the same expected/new contract, so the retry-until-success behaviour is unchanged. I am not rewriting it as an `update { }` lambda. That would reshape the control flow for no gain here. The `r0_2` wrapper and `w0_2.c` stay as they are, but the base class field `state` has to be typed `MutableStateFlow` as well, and that still needs a look. A test should check that after construction the state carries the visible action button and that clicking it reaches `navigateToMapping`.